The path package code is hard to read because PathSegment and its neighbours spell out fully qualified libGDX and Ashley type names inline, such as com.badlogic.gdx.utils.FloatArray and com.badlogic.gdx.math.CatmullRomSpline. They also cast the results of Pools.obtain and the backing items arrays when no cast is needed. I want these classes cleaned up so they read like ordinary Java, with imported short names and no redundant casts. Behaviour, pooling and public fields must stay exactly as they are, because other code depends on them.

PathSegment declares its vertices, controlPoints and spline fields with fully qualified names, and its private constructor builds them the same way. When it builds vertices it casts the result of Pools.obtain(Vector2.class) to Vector2. In reset() it casts controlPoints.items to Vector2[] before indexing. All of this compiles, but the noise hides what the code does. Pools.obtain is generic in the type it returns, and controlPoints is declared as Array<Vector2>, so its items field is already typed for indexing without the cast. That makes both casts redundant. The fix is to import CatmullRomSpline, Array and FloatArray and refer to them by short name. I keep the raw new Array(true, 2, Vector2.class) constructor as it is, since changing its generics is a separate concern. The field types, names and visibility stay the same. That matters because spline is package-private, and Stroke reads segment.spline and segment.controlPoints directly.

I looked at whether any import could clash, for example java.lang.reflect.Array. Nothing in this file imports a conflicting Array, so the short names resolve to the libGDX types. The array cast in reset() is the one place where the behaviour could differ. Dropping it changes how the element is reached, not which element is reached. It relies on controlPoints having been created with Vector2.class, which the constructor guarantees.

The same cleanup applies to Stroke, ShapeActor, PhysicsSimulation and PortalBuilder, where I remove Pools.obtain casts and inline qualified names. In ShapeActor, tweens is a raw Array, so its Entity[] cast has to stay. No test should see any difference. The existing path behaviour, meaning step counts, lengths and control points zeroed before they return to the pool, should give identical results, and a clean compile is the main check.